The API result callback is untyped, so every success hands back a bare record that each caller has to cast itself. That is noisy and easy to get wrong. The update-location call should deliver its record typed to whatever result type the caller asks for, like the other call helpers. It should route success, retried success, timeout, other failures and exceptions exactly as it does today. Failure analytics should also be logged the same way across all helpers, with the event name still carrying the status code (for example Api_FailedWithCode_408).

Today updateCurrentLocationCallApi runs method and, on 200 or 201, passes the response to a success handler on Dispatchers.Main. On 401 it refreshes the token and calls method a second time. If the retry returns 200 or 201, a separate retry-success handler runs; any other retry code throws inside the try, so it ends up in the exception handler. A 408 is logged and sent to its own timeout handler, every other code goes to a generic failure handler, and the catch block sends any exception to an exception handler. The analytics call passes the event name through a `message` argument, while sibling helpers use `extraKey`, `action`, `eventName` or a positional null, so the logging API is called inconsistently.

BaseRepository.ApiResult is becoming generic, so this function needs its own type parameter T and must take ApiResult<T>. I could pin it to ApiResult<Any?>, but callers would then be back to casting, which defeats the point. The routing helpers have to become generic as well, and I'll rename them to match the report-style names callAPI already uses. Inside them the record gets an unchecked cast to T. Because of erasure, a caller that picks the wrong T will probably only fail where it reads the value, not inside this function's catch. All analytics calls move to the single `event` argument. The helper definitions and every caller of this function still need checking so they compile against the generic signature.

Tests should check that each path reaches exactly one callback on the main dispatcher: a 200 or 201 first response, a 401 followed by a successful retry, a 401 followed by a failed retry landing in the exception path, a 408, some other code, and a thrown exception. They should also check that the logged event is Api_FailedWithCode_ followed by the status code, and that the record arrives typed.